In ReadContent, the field holding the scheme id is named StrSchemeId. That name suggests a String and breaks Java naming conventions, but the field is a Long. The name should reflect its type and follow camelCase so the activity is easier to read and maintain. Behaviour must not change.

The field StrSchemeId is declared as a Long and filled from the intent bundle with getLong("schemeId"). It is then put into the request JSON under the key "schemeId". The "Str" prefix is misleading, since nothing about it is a string, and the leading capital makes it look like a type or a constant. I want to rename it to schemeId, matching the bundle key and the JSON key, so all three line up. A fuller cleanup of the other oddly capitalised fields, such as WriteDateObj, is a separate job and I'll keep it out of this rename.

This is a pure rename. The bundle key, the JSON key, and the Long type all stay the same, so the request payload does not change. Within this class I need to catch every use: the declaration, the assignment in the bundle handling, and the object.put call. The field is package-private, so other classes in the package could probably reference it, and I still need to search the project for any outside uses. A check should confirm that the outgoing JSON still carries the same schemeId value the bundle supplied.